The account tests keep their own private copies of the same small UI helpers: tapping a navigation-drawer entry by its label, choosing a toolbar overflow-menu item by its title, and reading a TextView's text. They also have no common way to wait for a toast. Upcoming tests for the home screen's info pages, articles and videos need these too. I want them in one shared place for the account tests. I also want the plain-HTTP setup of a verified user cut down to the form fields the server actually needs, so new tests stay short and behave the same way.

The `Accounts` class already holds the setup helpers for the account tests. It makes mobiles, posts form bodies to `ApiUrls.baseUrl`, fills EditTexts, clicks views and idles the main looper, and finds fragments. Test classes such as AccountActionsTest and OrderHistoryTest still carry their own private helpers. AccountActionsTest has one to tap a drawer item and one to tap an overflow item, and OrderHistoryTest has its own `text`. Both classes repeat the imports for ListView and LabelCount. That duplication is the problem, and the new home-screen tests would add a third copy.

I'm moving those helpers into `Accounts` rather than into a base test class. The tests already call `Accounts.click`, `Accounts.post` and `Accounts.verifiedUser` statically, and a superclass would change how every runner-annotated class is declared. For the drawer, I walk the `R.id.navList` adapter, cast each item to `LabelCount`, and compare its `label` with the one asked for. A match is clicked through the ListView shadow's `performItemClick`. For the overflow, I reuse `click` on `R.id.imageViewVerticalDotsToolBar` so the looper gets idled. Then I take `ShadowPopupMenu.getLatestPopupMenu()`, match the item by title, and fire the popup's click listener directly. Both helpers throw an AssertionError that names the missing label or title. A typo then fails loudly instead of passing as a silent no-op.

I'm also adding a toast wait. It polls through `TestServer.waitUntil` until `ShadowToast.getTextOfLatestToast()` is non-null, then returns that text. One catch: if a toast was already shown earlier in the same test, the wait returns at once with the old text. Callers should only use it where a single toast is expected. I believe Robolectric clears toast state between tests.

While I'm in `post`, I'm shortening the body read. I'll replace the manual buffer loop with a Scanner over the input stream using the `\A` delimiter. I'm also dropping the explicit request method and content type. As I understand the JDK connection, calling `setDoOutput(true)` and writing to the output stream turns the request into a POST. It also sends a form-urlencoded content type by default. I should check that the test server still parses the body the same way. An empty response body would make the Scanner throw, but every endpoint here answers with JSON, so that is acceptable in a test helper.

`verifiedUser` currently sends an empty email to `register` and repeats the whole registration form to `register_otp`. I'll send only name, mobile and password to register, and only `mobile_no` plus `otp` to confirm. This probably matches what the app's own forms send at each step. It still needs a check that the server doesn't require the dropped fields. If it does, every test built on a verified user breaks at once, which at least makes the failure obvious.

Once this is done, AccountActionsTest has to call `Accounts.tapDrawerItem` and `Accounts.tapOverflowItem`, and OrderHistoryTest has to call `Accounts.text`. Their private copies and the imports those copies needed go away. The existing sign-out, sign-in, share and call-support tests must keep passing through the shared helpers. So must the order-history test, which relies on `verifiedUser` and `post`. That pins down that nothing changed in behaviour.